A play request that arrives while the player state is still PLAYING or LOADING is ignored even when the video has already been given up after its retries, so the user cannot get it back. Teardown releases the player while a timer may still be running. A poster image that finishes loading after the room was left still updates the notification. Replaying a given-up video should work, and these two leftovers should stop.

Today the PLAY_EXTRA branch only acts when mState is neither PLAYING nor LOADING. But a video that exhausts its retries can apparently leave mState at PLAYING or LOADING with isChecking false, so every later play request is dropped and the stream stays dead. I'm widening the condition so the request also goes through when isChecking is false. That keeps the original goal, not restarting a stream that is still checked, and lets a given-up one restart. I'm keying on isChecking rather than resetting mState where retries give up, because that spot probably has other listeners that depend on the state. I still need to confirm that isChecking is false only after giving up, and not also briefly during normal startup.

In the teardown path that cancels the notification, I'm calling stopTimer before mMpegPlayer.release() so a pending timer task cannot touch a released player. In onLoadingComplete I return early when poster is null, which covers leaving the room while the image was still loading. Tests should check that a play request after giving up resumes loading, that teardown leaves no timer running, and that a late image load after leaving does not re-post the notification.